The main screen crashes when it is started without any extras, so every caller is forced to add a dummy extra. Its menu handling also swallows every item and ends the whole process on the exit item. When a screen needs login first, the store id and parameter are lost on the way back. The screen should open with defaults, handle menu items normally and keep that context through login.

In onCreate I read getIntent().getExtras() straight into a Bundle and call getInt on it. getExtras() returns null when nothing was put on the intent, which is why the comment warns callers to always send one extra. I will substitute an empty Bundle when it is null. The existing defaults then apply: FragmemntID 0 and must_login 1, so login stays required by default. A test should launch the activity with a bare intent and check that it neither crashes nor skips login. onMenuItemSelected currently returns true for every item, so other handlers never see a selection, and on system_exit it calls System.exit(0). I will hand it to super.onMenuItemSelected so the framework's normal dispatch runs. Whether the exit item is still handled somewhere else needs a look.

In the login branch I build bd with storeid and param, but I never attach it to the intent that starts LoginActivity. Unless LoginActivity copies them over itself, they cannot come back in onActivityResult. I will put bd onto that intent. This only works if LoginActivity hands its own intent back as the result, so I need to check that. The request code still carries the screen code, so onActivityResult keeps routing as before. A test should confirm that storeid and param arrive after a successful login.